The meow view subclasses name the integer passed to inflateMeowView and bindMeowData inconsistently. Some call it meowViewType and others meowType, yet the value is always compared against the Meow.VIEW_BAR_TYPE_* constants. It decides which bars, headers and layout tweaks appear, not what kind of meow is shown. The parameter should carry one name in every subclass that says what it really selects, so readers stop mixing it up with the content type.

Right now the rec view takes meowViewType in both inflateMeowView and bindMeowData. It passes that value to inflateMeowActionBarView, configureInfoBarWithData and configureActionBarWithMeow, and it compares it to Meow.VIEW_BAR_TYPE_GROUP to decide whether mTimeTopView and mMeowCategory are shown. The gallery, article and daily views call the same parameter meowType, and their checks use VIEW_BAR_TYPE_DETAIL and VIEW_BAR_TYPE_GROUP. Each subclass is really just a different layout for one kind of meow, so "meowType" reads as if it chose between rec and article. In fact it only chooses the bar presentation. I'll rename it to barType everywhere so that it matches the constant prefix.

This is a pure rename, so no behaviour should change. I'm choosing it over renaming the constants or adding an enum because those would reach into Meow and every caller, and the constants already state the meaning. The risk is a missed use. In this file, bindMeowData also uses the name in configureActionBarWithMeow much further down, past the thumbnail and group-header code. The ref, rec-text, gallery, article and daily views need the same treatment. SimpleMeowView's abstract signatures and helper parameters probably use the old name too and deserve a look, though Java doesn't require the names to match. I don't need a new test. The existing rendering checks for the group and detail types should pass unchanged, and a compile confirms that no stale reference survives.